In the news list adapter, the popup menu's click handler uses the placeholder names item1 and position1, which say nothing about what they hold. Related news classes have the same problem with names like task1, r and date1. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the overflow-menu handler, the lambda parameter is called item1 and the position read from _holder is called position1. Both are numbered placeholders that say nothing about their role. The position matters because it is read with getAdapterPosition() when the item is chosen, not captured at bind time. It is checked against RecyclerView.NO_POSITION before shareItem runs. A name like adapterPosition makes that clear and fits the comment above it. I will rename the parameter to menuItem. I considered restructuring the listener or caching the position at bind, but I am leaving both alone because either would change behavior.

The same cleanup goes through the sibling news classes: task1 becomes task, r becomes result, and the date1/date2 variables become now and story names. In each case I only need to make sure every use is renamed and that no new name shadows or collides with an existing one in the enclosing scope. No test should change. The existing share behavior, including skipping the share when the position is NO_POSITION, still needs to pass.